The message-lookup call used for the key-block feedback in KeyBlockManager (create and remove, success and error) no longer fits the messages API the rest of the plugin is moving to. Commands, listeners and the command handler now resolve messages through the new lookup. The key-block manager should do the same, so the plugin stays consistent and keeps compiling.

Today, when a key block is created or removed, KeyBlockManager sends four messages, all looked up with getMessages().getMessage. They are "crate.key.createerror" when the location already holds a crate, "crate.key.createsuccess" after a successful save, and "crate.key.removesuccess" or "crate.key.removeerror" on removal. The project is moving to a renamed messages API where the lookup is translate. CommandHandler, the command classes and CraftingBlockListener switch at the same time, so this manager has to follow. Otherwise the build mixes both names, and it probably breaks once getMessage is gone.

I only rename the calls. The keys, the Messenger.send destinations and the true/false returns stay exactly as they are. I won't rework the control flow or the config-saving here. Other call sites may still use the old name and need a project-wide search. A test should check that each path still sends the text for its own key: a duplicate location still returns false with the create error, and removing a location that isn't a key still sends the remove error.